The test code that gets past the tips screens to the board copies the same loop in several places: press FIRE while the game is in state 4, then wait for state 5. It appears in PlayTest's start-up path, in two later PlayTest tests and in SecondModeTest. Any change to how tips are dismissed has to be made in every copy. One shared step is wanted, so the tests stay in sync.

Right now PlayTest's start-up path reaches state 3, presses FIRE, loops pressing FIRE while state() is 4, then calls waitForState(5) and waitForSlides(). Two later tests in PlayTest carry the same loop and wait inline: one after choosing from the menu canvas, one after pressing LEFT_SOFT from state 7. SecondModeTest repeats it through PlayTest.state() and PlayTest.waitForState(5). I want one static helper in PlayTest that covers only the tips loop and the wait for state 5. Those are the parts every site shares. Folding waitForSlides into it would be wrong, because the two later PlayTest tests do not wait for slides after reaching the board. So the start-up path and SecondModeTest call waitForSlides themselves after the helper.

The helper has to be static and visible to SecondModeTest, since that test already calls PlayTest's static state() and waitForState. The behaviour should stay the same. If no tips appear, the loop exits at once and the wait for state 5 still holds. Existing tests exercise this path, so no new test is needed.